The registration screen still sends its verification-code request and its register-user request over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so these two calls should use HTTPS as well. Endpoint paths, parameters and the `ver` query must stay the same, and registration must keep working.

In `RegistActivity`, two requests go to hard-coded `http://` URLs with a `?ver=` suffix built from `versionCode`. One is the `NormalPostRequest` to getverifycode.act, which sends `udid`, the mobile phone, `type`, `config` and an MD5 `sign`. The other is the `StringRequest` POST to registeruser.act. Other activities such as the login, merchant list, district and integral screens are getting the same scheme switch. Their URLs are also inline literals, so there is no shared base URL I can change once.

Pulling the host into a common constant is tempting. But each screen spells out its own full URL, and the hosts differ from file to file. So I'll change only the scheme here and leave the host, the path and the `ver` parameter as they are. The `sign` is computed from the request fields and not from the URL, so it should not change.

I still need to confirm that the host serves valid HTTPS for both endpoints. I also need to check whether any network or cleartext configuration elsewhere should be updated.

A test should check that both requests target an https URL with the same path and `ver` query. It should also check that the verification-code parameters and `sign` are unchanged.